The ESDH key agreement returns derived key material of the wrong size whenever the requested key length is not a multiple of 20. A 16-byte request comes back empty and a 24-byte request comes back as 20 bytes. It should always return exactly the requested number of bytes.

The derivation builds the key from 20-byte digest blocks. The buffer `temp` is sized as `(maxIteration - 1) * 20`, where `maxIteration` is `(keyLength + 20) / 20`, and `temp` is then returned as-is. That gives floor(keyLength / 20) full blocks. So any length with a remainder loses its last partial block, and anything under 20 gives an empty array. The count has to be a ceiling instead: `(keyLength + 19) / 20 + 1` keeps the existing "minus one" meaning of `maxIteration`, so the buffer becomes ceil(keyLength / 20) blocks. I then trim the result to exactly `keyLength` with `Arrays.copyOf`, because the last block can overshoot.

The generation loop probably uses `maxIteration` as its bound, and I still need to check that it fills every block of the larger buffer without writing past it. A `keyLength` of 0 still gives an empty result. Tests should check that lengths 16, 20, 24 and 40 each return exactly that many bytes, and that a shorter key is a prefix of a longer one derived from the same inputs.